The reader tests open the reading panel in a way a reader never would. The helper first turns to the first chapter's page, then taps that page view directly, bypassing whatever sits on top of it. It counts the panel as open once the follow count reads 1, even if the panel is not visible. The tests should open the panel from the book's first (copyright) page with a tap that lands where a finger would, and confirm the panel is actually on screen. The book page's first-run guide also gets tapped before the page has finished setting itself up.

Today `openPanel` waits for three pages in the `ViewPager`, calls `turnPage` to leave the copyright page, and calls `tap` on the shown page. That tap goes straight to one view, so it never passes through the window's hit-testing. On the copyright page the name, author and notice sit under the page view, which is a transparent layer that takes the taps. A direct tap on a chosen view does not show whether a real touch reaches the layer that opens the panel. The wait only checks that `follow_count` reads "1". That text is probably filled in when the book's info arrives, so it can pass while the panel is still hidden.

I will stay on the copyright page. If the `guidance` overlay is showing, I tap it away first, because it would otherwise catch the touch. Then I find the pager's position with `getLocationInWindow` and send a down and an up event at its centre through the root view, so the window decides who gets the touch. The handler probably waits to tell a single tap from a double tap. So I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms before checking anything. The wait then needs `book_panel` to be shown as well as the follow count.

Two other tests relied on the old behaviour. `bookmarkedPageIsListedInTheContents` assumed the panel opened on the first chapter's page. It now has to tap `book_panel` to hide the panel, turn the page, and tap the shown page before pressing `book_mark`. In the history test, the long press on the whole row should move to the row's bottom line (`rl_botminfo`), away from its buttons. I should check that other callers of `openPanel` don't depend on which page is showing.

In `passGuide`, the book page binds its buttons again each time one of its requests answers. A tap on `rl_guide` can land before that finishes. I don't see one signal that means every request has answered. So I add a fixed settle time, 1500 ms from now, checked through `waitFor`, before tapping. It is crude, but it is simple and bounded. The tests should pin down that the panel is really visible after a windowed tap on the copyright page, and that the bookmark is still stored for book "b601".